On the phone's browsing screen, the fixed chips at the start of the category row have to be the favourites and the recently played channels. They should use the same ids the full player's panel uses for them, -1 for favourites and -2 for recents. Then picking a chip narrows the list the same way on both layouts. Tapping "الأخيرة" should list only what was just played, and tapping "المفضلة" should not list channels that were never favourited.

The phone's chip row has to agree with the full player's panel, which reads favourites as -1 and recents as -2 in selectedCategoryId. If the phone's fixed chips mean something else, or filter differently, the two layouts disagree. The phone-side chip code still needs a look to confirm what it maps each chip to today. The aim is to reuse the panel's meaning and not invent a phone-only filter, so one source of truth drives both layouts.

I'm adding favouritesAndRecentsChips to BrowsingTest. It activates a session and dismisses the first notice with "موافق". It opens "رياضة" and plays "فينوس بلس", then taps "الأخيرة". The test asserts that selectedCategoryId is -2 and that the list holds "فينوس بلس" but not "فينوس رياضة". It saves a "browsing-recents" screenshot, then taps "المفضلة". There it asserts the id is -1 and that "فينوس رياضة" is absent, since nothing was favourited. The test covers a favourites case that leaves out a never-favourited channel and a recents case that holds the played channel but not an unplayed one.